fetchRedirectUrl hands callers the raw API call result as a bare, untyped OperationResult. Callers cannot read the redirect URL as typed data or tell success from failure without unpacking the HTTP response themselves. It should return a typed OperationResult carrying the RedirectUrlResponse.

Today fetchRedirectUrl returns whatever repo.service.getApi().getRedirectUrl gives back, and declares it as a plain OperationResult. The API method returns Response<RedirectUrlResponse>, so the declared type doesn't line up with the value. Callers get nothing they can switch on as success or failure. A test needs to cast to OperationResult.Success and read data.redirectUrl. It also needs a call with another user's token (access-u2) to come out as something other than Success.

Rather than unpacking the Response by hand here, I'll wrap the call in WalletUtils.fetchResponse and make the return type OperationResult<RedirectUrlResponse>. That keeps the error mapping in one shared place. I should probably check that fetchResponse turns a non-2xx response into a non-Success result and doesn't throw. The test should pin down two things: the URL ending /pay/cc1?deviceId=device-1 for the owner's token, and a non-Success result for a foreign token.